Observing an event that is not cached yet (or not kept at all) currently delivers null. Screens such as the event detail sheet and the ranking filter then receive a null event and can fail or show blanks. Observers should get only real events: nothing until one is kept, then each change to it.

Right now observeEvent returns the LiveData from the invalidation tracker directly. Its callable reads the rows for the id and returns null when no row is kept, and that null reaches every observer. The EventDao interface declares LiveData<Event?>, so callers like RankingEventDao and EventDetailViewModel have to cope with nulls. The event detail sheet reads event.name directly, and it would fail on a null event while the fetch is still in flight or when the id is unknown. I want the contract to be "nothing while no event is kept". I'm not filtering in each caller. The DAO itself will wrap the Room LiveData in a MediatorLiveData that forwards only non-null values. The callable and its statement release stay as they are.

The interface and its callers move to LiveData<Event>, and the doc on observeEvent should state the new contract. One edge case is an event that gets deleted after it was shown. The mediator then keeps the last value and emits nothing new, and I accept that. Tests should pin two things. A known id (101) delivers the event with its name and application URL. An unknown id (999) leaves the event value null, never delivered, while participants and ranking still settle to empty lists.